The live-host search test reaches into view bindings to press the search entry and the search trigger. It fragment-casts to get at DyLiveFragment's rlSelect and calls llCourse on the search screen, then settles manually. This breaks whenever layouts or IDs change. The test should drive both steps the way a user does, by tapping the visible "搜索" text.

Right now D9LiveSearchTest opens home and taps the enterprise tab item. It then pulls DyLiveFragment out with Screens.fragment and clicks vBinding.rlSelect to open the search screen. Later, after typing a host name nobody has, it clicks search.vBinding.llCourse and calls TestBackend.settle itself. Both steps depend on private layout details. The llCourse name doesn't even suggest a search button, which makes the test hard to read and fragile against layout refactors.

I'll replace both clicks with Screens.tapText on "搜索", against home and against the search activity. The test then asserts on what the user sees, and the DyLiveFragment import goes away. I'm dropping the explicit settle after the second tap on the assumption that tapText settles the backend itself. That still needs a check in Screens, or the assertion that "小竹零食铺" is gone could run before the refresh. I also need to confirm that "搜索" matches only one visible view on each screen. If the home tab or the search page shows that text twice, the tap may hit the wrong target. The first half still types "零食" and waits for results as before.